The earth release swamp jutsu makes a lopsided mud area when it lands at negative X or Z coordinates. It comes out one block short and off-centre there. The mud patch should be the same 11x11 square centred on the impact point wherever in the world it lands.

The mud loop in EarthReleaseSwampEntity starts at (int)field_70165_t minus size plus one. Its upper bound is compared against the raw double, field_70165_t plus size minus one. The z loop works the same way with field_70161_v. A cast truncates toward zero, so at positive coordinates it acts as a floor and the comment's example holds: x 10.5 covers 5 through 15. At negative coordinates it rounds up. For x of -10.5 the start is -10 minus size plus one, but the end still follows -10.5 plus size minus one. That drops one column and shifts the square toward zero. Using MathHelper.func_76128_c (floor) for both bounds makes the range symmetric about the block the entity is in.

Flooring both ends, instead of only the start, also keeps the range integer-based, so it no longer depends on how the fraction interacts with the bound. The y loop keeps its truncating cast; heights are probably non-negative, so it behaves the same there. The comment needs "truncating" changed to "flooring". A test should pin down an impact at -10.5 covering the same number of columns as one at 10.5, centred on block -11.